The client configuration admin pages (Adv_Menu_NTPanel, Adv_Settings_95Panel, IPGateway95Panel, NWIP_Param_95Panel and others) are full of explicit downcasts. Every use of the page's `param` object is wrapped as `((ClientConfigParameters)param)`. Every rights lookup casts the `NDSNamespace` to `AuthenticationNamespace` or `AdminNamespace`. This clutter hides the actual logic and makes call sites noisy. A wrong object would also only fail at runtime. I want these pages to call the parameter and namespace methods directly, with the types checked by the compiler. Each page's behaviour must stay exactly as it is.

Right now Adv_Menu_NTPanel reaches its client parameters only through `((ClientConfigParameters)param)`. It does this in SetParam for `getType`, in itemStateChanged and saveData for `createParam`, in the popup handler for `setPopupMenuDistOps`, and in the font-marking code for `isParamDistributed`. The rights check does something similar. It takes the namespace from the object entry and casts it to `NDSNamespace`. It then recasts that same reference to `AuthenticationNamespace` for `getAuthenticatedIdentity` and to `AdminNamespace` for `getPropertyEffectiveRights`. The sibling panels repeat the same pattern almost line for line.

These casts are noise, not logic. The `ns` local is already typed `NDSNamespace`, so the two extra casts only make sense if that type does not expose those methods itself. I need to confirm that `NDSNamespace` carries both `getAuthenticatedIdentity` and `getPropertyEffectiveRights` before dropping them. The `param` casts work the same way. Removing them is only valid if the declared type of `param`, probably a field on `AdminPage`, is `ClientConfigParameters` or a type that declares `getType`, `createParam`, `setPopupMenuDistOps`, `isParamDistributed`, `getMin` and `getMax`. If the field is declared more loosely, I have to change that declaration rather than keep repeating the cast at every call site.

I prefer tightening the declared types to two alternatives. One is a private helper that returns the cast value. The other is a local variable of the narrow type in each method. Both would still hide an unchecked runtime conversion and would still need to be copied into every page. With the field and namespace correctly typed, a mismatch shows up at compile time, and every panel reads the same way. I keep the single `(NDSNamespace)` cast on `getNamespace()`, since that return type is presumably generic and genuinely needs narrowing.

The effect on behaviour should be nil. A cast on a reference never changes which method runs, so every call goes to the same implementation. The only change in semantics is where a wrong type would fail. Before, a `ClassCastException` could occur at the call. Afterwards, the failure either happens earlier, wherever `param` is assigned, or becomes a compile error. I must not disturb the ordering subtleties the comments describe. In itemStateChanged, `createParam(ParamID)` and `GetLevel()` must run before `tmpParam` is pointed at the newly selected ID. saveData writes back only the parameter currently shown. Initialisation starts at ID 123. The rights test still needs a non-null first entry that reports write rights.

The same edit has to go into every page that uses the pattern: Adv_Settings_95Panel, IPGateway95Panel, NWIP_Param_95Panel and any other client configuration panel. Otherwise the base type may change and leave those pages with casts that no longer make sense. I should search the project for `(ClientConfigParameters)param`, `(AuthenticationNamespace)` and `(AdminNamespace)` to catch every occurrence. Any imports left unused afterwards, probably `AuthenticationNamespace` and `AdminNamespace` in these pages, should go too.

A test should pin down that behaviour is unchanged. Loading a page should show parameter 123 with its stored on/off value. Switching items in the settings list should write the old parameter's combobox value back before loading the new one. saveData should store the visible setting. Distributed parameters should still render bold, and non-distributed ones plain. A user without write rights, or with a null first rights entry, should still get disabled controls. Beyond that, a clean compile of all affected panels is the main check that the declared types really carry every method these pages call.